The Velocity helper's component accessors are being renamed from `x`/`y` to `getX`/`getY`. VelocityDecay's maxVelocityFor still calls the old names and needs updating so the project keeps building. Its positivity check, error report and per-axis conversion must behave exactly as before.

maxVelocityFor casts spec to SpringPair and reads each axis of the packed velocity through Velocity.x and Velocity.y. If either component is not strictly greater than zero, it calls ArgumentErrors.report with the "maximumVelocity should be a positive value" message. The negated comparison means zero, negative and NaN all trigger the report. It then packs the results of each AxisTracker's velocityFor through Offsets.pack. The accessors on Velocity are moving to getX and getY, so every call here has to follow. I'm doing a plain rename rather than keeping a local alias or adding a wrapper. That keeps call sites consistent with the rest of the codebase.

The semantics must not shift. I'll keep the `!(… > 0.0F)` form exactly, so NaN still gets reported. Rewriting it as `<= 0.0F` would silently let NaN through. Other callers of Velocity.x and Velocity.y probably exist elsewhere and need the same update. A test should confirm that a positive pair converts per axis, and that zero, negative or NaN on either axis still reaches ArgumentErrors.report.